When I place an order that needs no payment (for example, fully covered by a discount), the order is created but I stay stuck on the confirm-order screen with nothing happening. I should be taken to that order's detail page, and the confirm screen should close. Separately, the crossed-out original price should keep its normal text rendering while it shows the strikethrough.

In the order-creation success callback, the code posts EventBus code 501 and then acts only when `createBean.isNeed_pay()` is true: it stores `orderId` and calls `showPayDialog()`. In the no-payment case it does nothing, which leaves the user on a confirmation page for an order that already exists. They could submit again. I'll assign `orderId` from `createBean.getOrder_id()` before the branch so both paths have it. In the else branch I'll open `MyOrderDetailActivity` via `readyGo` with `MyOrderDetailActivity.buildIntentData(orderId)` and then `finish()` this screen. The 501 event still fires first, unchanged. I should check that `buildIntentData` accepts the id type that `getOrder_id` returns.

The line-price strikethrough currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every existing paint flag, including anti-aliasing, so the text can render jagged. OR-ing the flag onto `getFlags()` keeps the others. A test should confirm that a no-pay order opens the detail page for the right id and closes this activity, that a paid order still shows the dialog, and that the line price keeps its prior paint flags alongside the strikethrough.